The input bar module does not build cleanly because code refers to the standard image and note attachment types under several different names. ImageFeature uses one spelling, the message converter another, and the controller a third. Every place that creates, filters or compares image and note attachments should use the one canonical pair of names, so the module compiles. It also matters for behaviour: an image attachment created by one component must be recognised as an image by every other component. Otherwise readiness checks, the note/image conflict rule and sending can silently disagree.

ImageFeature compares attachment types against StandardAttachmentType.IMAGE and StandardAttachmentType.NOTE in every place it touches the draft. That covers its descriptor's attachmentTypes, the restart filter for images that are neither failed nor uploaded, transformDraft's readiness check, retry lookup, the pick flow's NOTE conflict check and image filters, the AttachmentInput it builds for picked images, and the lookup when a preparation finishes. The rest of the module is converging on imageType and noteType. NoteFeature already declares noteType, and the converter and DefaultInputBarController are switching from image/note and Image/Note to the same pair. So IMAGE and NOTE are probably the stale spellings here, and this file is one of the spots keeping the build from compiling.

The root problem is not one wrong identifier. No single name for these constants has been used everywhere. I want one canonical pair, imageType and noteType, applied across the module. I could add IMAGE and NOTE as aliases on StandardAttachmentType so this file compiles untouched. But aliases keep multiple spellings alive, and the next reader has to check whether they really point to the same value. Renaming at the use sites keeps one source of truth.

The change is mechanical but touches behaviour-sensitive comparisons. Every type filter here uses equality on type. If any site kept a different constant, the pick flow would work on a different set of images than preparation or transformDraft. For example, the refresh after the picker closes builds currentImages from latestImages, and a mismatch there would lose existing statuses and file_ids. The NOTE check that returns CommandResult.Conflict must use the same value NoteFeature emits, or picking images while a note is selected would no longer be refused. I also need to check that the AttachmentInput built for picked images carries imageType. The converter and controller recognise images by that value, and onPrepared's lookup does too.

Nothing else in ImageFeature's logic changes. It still refuses picks when a note is present, still compares current.size against active.version, and still requires READY plus a file_id in transformDraft. The comment about all() passing on an empty list remains true.

Other files need the same alignment, and they are getting it. NoteFeature's descriptor field moves from emittedTypes to attachmentTypes, the converter and controller switch to imageType and noteType, and the capabilities wiring moves from featureId to descriptor.id. After this I should still search the module for any remaining IMAGE, NOTE, Image, Note, image or note references on StandardAttachmentType, and look at the test sources too.

For tests, compilation is the first gate. Beyond that, I want an integration-style test that images picked through ImageFeature are treated as images by DefaultInputBarController and InputBarMessageConvertor. With a note from NoteFeature in the draft, ImageFeature's pick should return Conflict. transformDraft should reject a draft holding a PREPARING image and accept one where every image is READY with a file_id. A completed preparation should update the matching image rather than be dropped as a missing attachment.